The live-lists test follows a user from the Live tab to a course page and stops at the moment the details activity is launched. Reserving a lesson that is still to come is tested only deep inside the live-room test, and only by checking the button's text. Nothing shows that the "已预约" state is actually visible and readable on a phone-sized screen. I want the Live tab journey to continue onto the course page, reserve the upcoming lesson from the catalog, and check that the reserved button is on screen with legible contrast. A snapshot image should be kept for review.

Today theLiveTabShowsTodaysLessonsOfTheBoughtSubject ends by checking the started intent. It asserts that the intent targets LiveDetailsActivity and carries AdminBaseResourceId set to LIVE. The reservation flow is in LiveRoomTest: it clicks the child at position 1 + 1 in the catalog's expandable list and waits until the second btn_state text reads "已预约". That proves the state flips, but not that a user can see it. A pale label on a pale background would still pass.

I'll move that step into the Live tab journey, where it belongs, and rename the test to say that a lesson to come gets reserved. After the intent check, I launch the details intent, wait until page.liveDetailsBean is set, and get the catalog's expandableList through tab(page, LiveCatalogFragment.class). I assert that the second button first reads "预约", click it, and wait for "已预约". I then lay the screen out at phone size with onPhone(catalog, false), since the list can run below the fold. Last, I assert that the reserved TextView is onScreen and that its contrast is above 3, and write a png named live-catalog-reserved. The same check then has to come out of LiveRoomTest, which keeps only the buy-dialog part.

For contrast I'm adding a helper to ScreenTest. It draws a copy of the view's background into a bitmap, samples the middle pixel, and compares that pixel's luminance with the current text colour. I chose this over rendering the whole view because the text glyphs would pollute the sample. The helper needs native graphics, so the test takes @GraphicsMode(NATIVE). Without that, drawn pixels are meaningless. It also assumes the button has a background with a constant state; a null background would throw, which is acceptable for this button but worth keeping in mind.

One thing to watch is the child index. Position 1 + 1 relies on the group header being at 0, just as in the live-room test. After the layout, I re-fetch the button from getChildAt(1 + 1) rather than reusing the clicked view, because rows can be rebound.